The binding tests are unreliable when run as a suite. The UI library drops any click that comes within 300 ms of another, and the spacing between taps only holds within one test's own taps. A test's first tap can land too soon after clicks from the test before it, whether those came from another class or from direct clicks, and silently do nothing. Each test should start and finish clear of other tests' clicks. The first-setup test also repeats the new account's phone number literal many times and has an import out of order; both should be tidied.

Today `tap` in the shared bind test base sleeps until 320 ms have passed since `lastTap`, clicks, and then records the time. That protects consecutive `tap` calls only. Plain `click` calls, like the one on `txt_right` during pressure calibration in the first-setup test and probably others in other test classes, never update `lastTap`. A new test can also begin right after another test's final click. Because xUtils drops a click within 300 ms of the previous one, the first tap of a test can be swallowed depending on test order. That is a flaky failure with nothing to do with the code under test.

I will split the sleeping into a private helper that waits out the gap and then stamps `lastTap`. `tap` becomes that wait followed by the click. A JUnit method marked both `@Before` and `@After` sets `lastTap` to now and waits the full margin, so every test opens and closes with a quiet gap. I considered routing every `click` through the delay instead. But some clicks are deliberately immediate, and a per-click sleep would slow the whole suite. Fencing each test at its boundaries is cheaper and covers clicks from classes that do not extend this base. Stamping `lastTap` after the sleep rather than after the click slightly changes the timing, but the click follows at once, so the 320 ms margin over the 300 ms rule still holds.

In the first-setup test I am pulling "13600136000" into one static constant. The account creation, the scanner login, the telephone answer and `fillProfile` all use that same number, and they should not drift apart. The ten-digit "1360013600", which checks the "请输入正确的电话号码" toast, stays a literal because it is meant to be invalid. I am also moving the `MediaStore` import after the `Phone` import so the imports are sorted.

No new test is needed. What matters is that the existing suite passes regardless of class order, with each test's first tap registering. The fixed sleeps add roughly 640 ms per test, which I accept.